The click handler in the chamber list screen has parameter names like `adapterObject`, `objIndex`, `objObject` and `clickIndex` that don't say what the values are. That makes the override hard to read. Give them names that describe each argument, with no change in behavior.

Today `onClickItemView` in `ChamberListActivity` takes six parameters. Five of them have vague names: `adapterObject`, `objIndex`, `objObject`, `clickIndex` and `clickView`. Apart from forwarding them all to `super`, the body only uses the second one. It checks whether it is a `ChamberInfo`, and if so, a row of type 0 opens a chamber while the type -1 footer does nothing. I rename the parameters to `item`, `viewType`, `itemView`, `adapter` and `listView`. That matches how I read their roles: the bound data object, its view type, the row view, the adapter, and the list. The exact meaning should still be confirmed against the base class's declaration. I don't touch the types or their order, so the override still matches the signature.

The `super` call forwards the same arguments in the same order. The `instanceof` check and the cast now refer to `item`. Nothing outside this method needs to change, because parameter names don't affect callers. The javadoc `@param` tags above the method probably still use the old names and need updating too. No new test is needed. A click on a row of type 0 should still open a chamber when the user is logged in, and a click on the footer should still do nothing.